Every data class that parses server responses has to downcast the result of Util.loadFromJson to the class it just passed in, for example (InfoMovieBasePager) or (DetMvInfo). These casts are noise, repeated in every branch, and the compiler cannot catch a cast that does not match the class argument. The JSON helper should hand back a value already typed by the class it is given. Callers in the search, history, recommendation and register/purchase data classes should then read cleanly without casts, and behaviour should not change.

Today SearchData's onSuccess checks pReqQueType against SearchFg.LISTDATA, DETAILDATA, SECHHSTDATA, SECHHOTDATA and SECHSETDATA. In each branch it calls Util.loadFromJson(result, SomeClass.class), casts the result to that same class, returns early on null, and passes the object to lis.updateUi. The cast is only there because the helper's declared return type is not tied to its Class argument, probably Object. That makes the type a runtime assertion instead of something the compiler checks.

The fix I want is to give loadFromJson a generic signature that binds its return type to the Class parameter, and then drop the casts at the call sites. I prefer this over keeping the casts or adding a typed wrapper per class. One generic signature covers every caller, and a mismatch between the variable type and the class literal becomes a compile error. The same cleanup applies to MyRcmdData (MyRcomdReturn), MHistoryData (MyHistoryReturn and HstdetInfo) and MyRgtCpchData (MyCenterReturn, two branches). Any other caller still needs a look. The old casts keep compiling either way, so missed ones are harmless, only redundant.

The runtime behaviour should be the same. A parse failure that returns null still reaches the existing null checks and the early return in SearchData, or onDataException in MyRgtCpchData, and still goes straight to updateUi in MyRcmdData and MHistoryData. No branch condition or updateUi call changes. A test should pin down that each query type still yields an object of the expected class for valid JSON. It should also check that malformed input still comes back as null rather than throwing, so the null guards keep working.